Owner login fails when the email field contains stray whitespace, for example a trailing space from the keyboard's autocomplete. It also fails for addresses with an uppercase top-level domain such as ".COM". Users see the email rejected as invalid, or the server does not recognise the account, even though the address is correct. The email should be accepted and sent exactly as the user meant it. Separately, the HTTP clients created for the login-follow-up calls are never released, so connections leak each time someone logs in. They should be cleaned up whatever the outcome of the request.

Right now the login handler checks that both fields are non-empty after trimming, but then it validates the untrimmed text. The pattern ".+@.+\\.[a-z]+" only allows lowercase letters after the final dot, and matches() requires the whole string to match. So a trailing space, which autocomplete often adds, makes emailValid false. So does an uppercase TLD. The request XML also builds UserEmail from the raw getText().toString(). Even if validation were loosened, the server would get the address with the whitespace and probably fail the lookup.

The fix has two parts. First, I trim the email once for validation and trim it again where it goes into the GetUserRequest XML, so the two stay consistent. Second, I widen the TLD character class to a-zA-Z. I could instead compile the pattern with CASE_INSENSITIVE, or lowercase the email. Lowercasing would change what gets sent to the server, and I don't want to assume the backend compares emails case-insensitively. Widening the class is the smallest change. I'm leaving the password untrimmed on purpose: spaces in a password may be intentional, and only the non-empty check trims it.

For the leak, both the user-role follow-up call and the default-location-access method create a DefaultHttpClient inside the try block and never shut it down. I move the construction above the try so the client is in scope in a finally block, and call getConnectionManager().shutdown() there. That runs on success and also when the catch handles a service error. Moving the constructor out of the try means an exception from the constructor itself would no longer be caught there. I accept that, because a DefaultHttpClient constructor failing is not a normal path. The earlier httpClient in the GetUserRequest path is also created with no visible shutdown. Whether it gets released later still needs a look, but I'm only changing the two follow-up calls.

A test should check that " user@example.COM " passes validation and is sent as "user@example.COM" in the UserEmail element. It should also check that a password with leading or trailing spaces is sent unchanged. For the connection handling, the check is that the connection manager is shut down both when the post succeeds and when it throws. That probably needs an injectable client, or at least a manual check with repeated logins.